The generated view-binding classes for our feed cards, such as the sponsored feed post card, the sponsored event card, the sponsored poll card and the attachment post edit view, do not share one child-view lookup. Some call a project-local finder in the `views` package. Others call a helper, `k1.a_2.a`, whose name is unclear. I'd like every binding to use the standard AndroidX view-binding lookup instead, so the classes behave the same way as ordinary view-binding code and read the same way. It also lets us stop depending on these local helpers.

In `SponsoredFeedPostCardBinding.bind`, the code resolves each child inside a labeled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out of the block if it gets null. A view that exists under an id but has the wrong type fails the cast with ClassCastException before the null check runs. Plain `View` fields such as `appHeaderSeparator` and `seprator` take no cast, so any type is accepted for them. `txtFeed` is not looked up at all: it is `rootView` cast to `RelativeLayout`.

The problem is the dependency, not the control flow. This class imports `views.ViewFinder`. Sibling bindings call `k1.a_2.a` for the same job, and I can't tell from its name what it does. Every call site means "find a required child by id, or return null", and the AndroidX view-binding artifact already provides exactly that as `ViewBindings.findChildViewById(View, int)`. Moving all bindings onto it gives one lookup everywhere. Once nothing else calls the local helpers, they can be retired.

I'm choosing the smallest possible edit. I swap the import, then change each call site from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById` with the same arguments. I'm deliberately not changing anything else. The labeled block, the order of lookups, the null checks and the casts all stay the same. That keeps two things as they are: which id gets reported when several are missing, and ClassCastException for a wrong type. One alternative is to keep `ViewFinder` and make it delegate to the library. That leaves an extra indirection with no benefit. Another is to call `rootView.findViewById` directly, but that may differ from the current helper in whether it matches the root itself. I'd rather use the helper that generated bindings normally rely on.

The edge case I have to check is whether the old helpers and the library method agree. The questions are whether the old helpers search only the root's children or also match the root, and what they return when the root is not a ViewGroup. I still need to read `ViewFinder` and `a_2.a` to confirm they match the library. `txtFeed` is unaffected either way because it never goes through the finder. If the semantics do differ, a layout where a child reuses the root's id could change behaviour, so I'll check the layouts involved.

Beyond this file, the same swap has to be made in `SponsoredEventAncCardBinding`, `SponsoredPollPostCardBinding`, `AttachmentPostEditViewBinding` and the other bindings that use either helper. The module also needs the viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but I'll verify it in the build file. After that, I'll search for remaining references to `ViewFinder` and `a_2` before deciding whether to delete them.

A test should inflate the real sponsored feed post card layout and assert that `bind` returns a binding whose fields are non-null and have the expected types. It should confirm that `txtFeed` is the root. It should also remove one required child, such as `action_button_container`, and check that `bind` fails with the missing-id error naming that resource. It should replace a typed child with a view of another type and check for ClassCastException. Finally, it should give `seprator` an arbitrary view type and check that `bind` still succeeds.